The start-URL validator and its result enum have cryptic names and live in unclear packages, so callers such as the QR scan handler read poorly. Give the validator and result type descriptive names in the app's webview package, without changing validation behaviour or results.

QrScanHandler calls W4_2.a(url) and stores the result as K3.UrlValidationResult. It then branches on the ordinal: 0 stores the URL, 1 reports an invalid URL, 2 reports a disallowed domain, and anything else throws. The names tell a reader nothing. The validator and the enum are used from several places: this handler, UrlValidateAction, a UI file that imports the enum, and the setup test. Renaming only one call site would break the others, so I move the object to app.webview as UrlValidator with a validate function. The result enum becomes app.webview.UrlValidationResult, with OK, INVALID and DOMAIN_NOT_ALLOWED kept in that order.

The ordinal switch in the handler depends on that order. Reordering the constants would quietly send a disallowed domain down the invalid branch, so the declaration order has to stay as it is. The handler and the validator now share a package, so the b3 import goes away. The other call sites need their references updated, and UrlValidateAction's comparison against OK has to change with them. The existing test stays useful. It should call UrlValidator.validate and still expect OK, OK, DOMAIN_NOT_ALLOWED, DOMAIN_NOT_ALLOWED, INVALID, INVALID for its six inputs, which pins down that behaviour is unchanged.